The drawing screen has no way to export the current canvas as a picture. Users want to choose a size, given either as a width or as a maximum pixel count, and a format, with PSD as one of the choices. They also want the option to send the result straight to a sharing platform. While an export runs, a progress dialog should stay up and the screen should know that an export is in progress. A failed capture should be retried once at a smaller size before the export gives up. A failure must never be shared.

PaintActivity today can report whether it shows a multiplayer room's history and switch panel modes, but nothing in it answers the export panel. ReplayActivity already exports by calling paintView.captureBitmap with an inline anonymous callback that handles capture, failure and preview. PaintView is gaining a captureBitmap that runs on the GL thread. It scales the canvas down, never up, by a width or a pixel budget and reports through BitmapCaptureCallback. The panel's side lives in ExportPictureView.ShareCallback and ExportPictureView3.ExportPictureSizeType.

I don't want to copy ReplayActivity's inline callback here. This export needs more: it saves in a format, retries smaller when retryable is set, and may share afterwards. So I'll put that in a separate ExportCallback class and pass it everything it needs. The activity's method stays small. It sets isExporting, shows the base loading dialog and starts the capture, asking for transparency only when the format is 0. Hidden layers are left out. I wrap cleanup in one runnable that clears isExporting, dismisses the dialog and then runs the caller's onDone. That way the dialog goes away on success and on failure alike. The result comes back off the UI thread, so sharing has to be posted with runOnUiThread, and it only happens when there is both a path and a share callback.

ExportCallback itself still has to be written, with its retry and PSD handling. Imports for Platform and the panel types are also needed. Tests should check three things. First, a null path never reaches onShare. Second, the dialog is dismissed and isExporting cleared whether the export succeeds or fails. Third, onDone runs after that cleanup, and the retry happens at most once.